The MLS selection dialog loses its loaded list whenever its view is recreated, for example after a configuration change, and the list shows up empty until the user reloads. The reload button also ignores the device's location, so nearby results are not used when they could be. Clearing the search box can also let an in-flight search replace the full list with stale filtered results. The list should survive view recreation, reloads should use the last known location when available, and clearing the search should reliably show the full list.

Right now onCreateView always assigns a fresh ArrayList to mlsList and builds a new MlsAdapter without giving it any items. Whenever the view is rebuilt while the fragment instance lives on, previously fetched MLS entries are thrown away and the list looks empty. I'll only create the list when mlsList is null, and I'll hand it to the adapter right after constructing it with setItems. The reload click handler creates an MlsLoadTask directly with no location. I'll route it through loadNearbyMls instead, passing the last known location from locationProvider. If the provider is null, or PermissionDeniedException is thrown, I'll pass null and load without location rather than failing. I assume loadNearbyMls sets loadTask itself and copes with a null location. I still need to confirm that.

In the search handler, the branch for an empty search sets the full list but leaves any running MlsSearchTask alone. That task can finish later and overwrite the adapter with filtered results. I'll cancel searchTask there first. Tests should check three things: the list is kept across view recreation, a reload works when permission is denied, and clearing the search during a search still ends with the full list.